The assign-entity operation in the CRM connector no longer lines up with the shared request-builder base class and the other operations. The rest of the connector, for example the member-list, fetch and set-state operations, has moved to one common set of names for the entry point, the connection inputs, authentication setup, posting the SOAP envelope, end-of-element parsing and error reporting. This operation still uses the older names, so it is out of step and probably won't build or be dispatched. It should follow the same conventions as its siblings, with its validation, messages and assign behaviour unchanged.

Right now the operation's entry point is `bind(ConnectorRequest)`. It stores the request, calls `initialize`, then `buildRequest`. Building checks that `Id`, `assigneeId` and the assignee type are present, and each missing input throws a tagged "CoreException" through `LocalizedErrorMessages`. It then derives the URL with `endpointUrl(serviceUrl, "Execute")`, maps the entity set with `toEntityTypeName`, builds the body and header, and hands `buildElementParts(envelopePrefix, null, url, xml)` to `sendRequest`. Parsing goes through an overridden `parse` that feeds `elementPath`, `elementName` and `elementText` into `onElement`. It keeps only the first failure in `lastError`.

Every one of those inherited names has been replaced across the connector. The sibling operations now expose `execute` and `describe`, append `connectionInputDefs`, call `initAuthentication`, build the URL from `authRealm`, post with `postEnvelope(connectionProperties, ...)` and feed the result to `initXmlParser`. They override `processEnd` and read `pathBuffer`, `currentElementName` and `textBuffer`, record errors in `errorMessage`, and throw through `CrmFaultFactory`. Because this class extends `CrmSoapRequestBuilder` and refers to the old members, it is the odd one out. It probably fails to compile, and `bind` would likely never be called by whatever now invokes `execute`.

I could keep the old names as deprecated aliases in the base class instead of touching this file. But the other operations have already been moved over directly, and aliases would leave two spellings of the same hook alive. A `parse` and a `processEnd` existing side by side is the risky case, because a subclass could override the one that no longer fires and silently lose its element handling. So I'll rename in place. That means the entry point becomes `execute`, the end-element override becomes `processEnd` and calls `super.processEnd`, and `toEntityTypeName` becomes `normalizeEntitySet`. I still need to confirm that `normalizeEntitySet` returns the same type-name form the envelope expects. I also need to check that `authRealm` really holds the service base URL that `serviceUrl` used to hold, since the name suggests something different.

The behaviour I want unchanged is concrete. The three required-input checks keep their order and exact messages: "The Id attribute is null or empty", "The assignee Id attribute is null or empty", and "The assignee type attribute is null or empty". The assignee-type mapping keeps throwing "Input a value of User or Team for the assignee type." for anything other than user or team. The TargetOwned lookup keeps its "could not be found" fault. Only the factory that raises these changes, so the tag and the `new Object[]` arguments stay as they are.

In the parse override, the swallow-and-record logic should stay the same. An exception from `onElement` or the superclass is caught and not rethrown, and it is written to `errorMessage` only if nothing was recorded before. That keeps the first error rather than the last. The request also has to be stored on the instance before anything is sent, because the response handlers write their outputs into it. `execute` must keep that order: store, `initAuthentication`, then `buildRequest`. The first `describe`-style block also has to append `connectionInputDefs`, so the common connection inputs still appear in the operation's info. I should check whether that method's own name follows the siblings' `describe`.

For tests, the class must compile against the current base. Calling `execute` with a missing `Id`, `assigneeId` or assignee type should raise the matching CoreException text. An assignee type other than user or team should give the User-or-Team fault. A valid request should post to the Execute endpoint and run the response through the parser. A malformed response should leave a single "The XML could not be parsed" message in `errorMessage`, even if several elements fail.